Both PDF signing activities declare a public constant for the default page that is misspelled as DEFAUKT_PAGE. It is passed to displayFromFile on every reload: showing the downloaded file, the signed output, and the step-back-a-signature path. The typo makes the code harder to search and read, and because the constant is public static it invites other code to copy the wrong spelling. Rename it to the correct spelling in both activities. Every call site should keep passing page 0, so which page is shown does not change.

The two activities each declare a public static final int for the starting page, set to 0, under the misspelled name DEFAUKT_PAGE. That constant is the second argument to displayFromFile wherever a PDF is (re)loaded. That covers showFile, showOutputFile, showSignedDocument, showSignedOutput and showDownloadedFile/displayDownloadedFile, plus the rollback branch in the second activity. That branch reopens either the previous "_S" numbered output or the original file from getFileRoot(). Nothing is broken at runtime. The only problem is the name, which reads as a typo and makes a grep for "DEFAULT" miss it.

I'll rename the constant to DEFAULT_PAGE in its declaration and at every use, and keep the value at 0. I considered a deprecated alias under the old name, but the constant is probably only used inside these two classes. Before I drop the old name outright I still need to search the whole project, including any plugin or SDK glue code, for references to DEFAUKT_PAGE. If an external caller turned up, a temporary alias would be the fallback. I'm also not merging the two constants into a shared location. That would be a structural change beyond fixing a spelling, and each activity can keep its own copy for now.

Edge cases are minimal. The rollback code in the second activity uses a pre-decrement inside string concatenation. I need to keep that expression exactly as written: only the page argument changes, not the order of --signCounts or the file-name construction. The same care applies to the first-sign branch, where signCounts is decremented after the display call. Any layout XML or reflection lookup by name would also break if it existed, which is unlikely for a Java int constant but worth a quick search.

A test doesn't need much. The compile confirms that no reference to the old name remains in either class. If there is an existing test around displayFromFile or the rollback flow, it should still pass unchanged and open page 0. A useful assertion is that after rolling back from signCounts 3 the viewer opens the "_S2" file at page 0 and leaves signCounts at 2, which shows the rename didn't disturb that expression.